The account registration test finishes by entering 月老阿强's room (RoomThreeActivity) and never leaves it. The user stays seated in that room after the test ends, and this can disturb tests that run afterwards. The test should leave the room before it finishes, and it should confirm that the leave actually completed.

Right now the registration test clicks nextText on the RegisterRecommendMediumFragment, waits for RoomThreeActivity, and checks that "月老阿强" shows up. Then it returns. Whatever room state it set up stays in place, so the next test probably starts with the user still in the room. That is the thing I want to remove.

The simplest fix is to call APPModuleService.instance.closeRoom at the end of this test. It takes a completion callback. I set a local flag inside that callback and assert runUntil(5_000) on the flag, so the test fails loudly if the leave never completes instead of quietly moving on. I prefer this over cleanup in a shared teardown because only this test knows it entered a room. I also prefer it over just finishing the activity, which may not release the room on the service side. The only other change is importing APPModuleService. I still need to check that closeRoom fires its callback on a thread that runUntil pumps.